When the logging setup runs more than once in the same process, for example if initialization is triggered again, a second set of file and logcat appenders is attached to the root logger on top of the first. Every log line is then written twice to the log file and twice to logcat, and the earlier appenders are never stopped, so their file handles stay open. Re-initializing should leave exactly one file appender and one logcat appender active, with any earlier ones cleanly shut down.

Right now `initialize` computes `logFileName`, gets the logback `LoggerContext`, builds a fresh rolling file appender and a logcat appender, and attaches them to the root logger. Nothing checks whether appenders from an earlier call are still there. The appenders also have no names, so a later call has no way to find its predecessors. A repeated call therefore stacks appenders: output is duplicated, and the old `RollingFileAppender` keeps its file open and is never stopped.

My plan is to give each appender a fixed name and, in `initialize` after getting the `LoggerContext` and before the new ones are created, look those names up on the ROOT logger. Any match gets detached and then stopped. I prefer this to a static "already initialized" flag. The log location depends on the `Context` and on whether external storage is mounted, so a later call may legitimately pick a different directory. Replacing the appenders respects that, and a flag would silently keep the old path. I also don't want `detachAndStopAllAppenders` on the root logger. That would remove any appender configured elsewhere, for instance from a logback config file, which this code doesn't own. Looking appenders up by name only touches our own two.

Detaching before stopping keeps events from reaching an appender that is already stopped. On the first call `getAppender` returns null, so that case must be a no-op. A test should call `initialize` twice and then check two things: the root logger holds exactly one appender under each name, and the first file appender reports itself as stopped. Logging one message should also produce a single line in the file.